Tapping a notice row whose action list is empty crashes, because the tap handler assumes a first action exists. Separately, when binding a row throws, the error is silently swallowed and the recycled row keeps the click listener and image from whatever it showed before. Empty-action rows should be tappable without crashing, and failed rows should not look or act like stale ones.

In onDataBindViewHolder the click listener on holder.mainLayout casts actData.getActions().get(0) and compares its form to DECLART. Because this runs later, on tap, it sits outside the bind's try/catch, so an empty action list throws an index exception at click time. I'll check emptiness first. An empty list then falls through to onActionCallBack with the empty actions and the unique ID, which keeps one code path rather than adding a separate no-op branch. Whether the callback copes with an empty list probably still needs a look.

The catch block calls e.getStackTrace(), which only returns an array and logs nothing. Since holders are recycled, an exception partway through binding leaves the previous row's listener and image in place. In the catch I'll clear the mainLayout listener and the image drawable, and use printStackTrace so the failure shows up. I'll update the comment to say the listener is cleared. A test should tap a row with no actions and expect onActionCallBack, and should check that a failed bind leaves no listener and no image.